Two things about sending feedback behave wrongly. When the user drags a picture past more than one neighbour, the order afterwards does not match where it was dropped, so deleting a picture can remove the wrong one and the wrong attachment can be sent. Also, the reply from the feedback server, including a refusal, does not reliably reach the caller on the main thread, so any screen that reacts to it risks touching views from a background thread. A dragged picture should land exactly where it is dropped, with the others keeping their order, and every server reply should arrive on the main thread.

The existing feedback test only drags between two pictures, from position 0 to position 1. With two items, a swap and a move give the same result, so the test cannot tell whether the drag handler in ItemDragCallback really moves the item. I suspect onMove swaps the two positions it is given instead of shifting everything in between. With three pictures, dragging the last one to the front should give large, small, other. A plain swap gives large, other, small, so deleting position 1 afterwards removes the wrong picture.

The fix in the handler is probably to move the item, either by removing and reinserting it or by swapping step by step between the two positions. The adapter should then be told with a move notification rather than a full refresh. A full refresh is simpler, but it would likely cancel the drag in progress. I need to check the real onMove and which adapter notify call it uses before I change it.

For the reply thread, FeedbackServer.sendFeedBack probably runs its callback on whatever worker thread the request finished on. The success path may already reach the main thread some other way, which would explain why the activity test passes. But a refusal, here sent with an empty first argument, is a separate path, and its callback is what I want to pin down. Posting every result, success or error, through a main-looper handler inside the server class is better than having each caller switch threads itself. That way no caller can forget to do it.

In the test I call sendFeedBack directly with an empty first argument. The callback records whether Looper.myLooper() equals Looper.getMainLooper(). I wait until it has been called, then assert that it ran on the main thread. I use a Boolean holder so that "not called yet" is different from "called off the main thread". For the drag, I use three pictures, drag position 2 onto position 0, and delete position 1. Then I assert two items remain: large first and other second. The rest of the flow stays the same. Submitting still has to re-encode the large picture to within 2 MB and show the success toast.